The grid icon helper decides which folder gets the plain folder icon and no sub-file count by reading location flags. It should instead compare against the path the file list is actually showing, so the current folder is picked out reliably in the grid.

Right now GridIconHelper takes currentPath from LocationUtil.getLocationFlags(). It compares that with item.getFilePath(). On a match it sets the plain ic_folder icon through RoundRectImageView.setTypeIcon and skips the sub-file count. The comment itself talks about "location flags". Going by its name, that value is probably a flags string and not a real directory path. If so, the equality check can miss the open folder or match by chance. The list already knows its current directory. I will get it from FileListManager.getInstance().getCurrentPath() and drop the LocationUtil import in favour of app.cloudfile.FileListManager.

The null guard stays, because the manager may have no current path yet, for example before the first listing. The equals check stays exact, so the rule itself does not change: it compares path strings as they are, with no normalising. Non-directories that do not match still keep their image. Whether other callers of getLocationFlags need the same move still needs a look. A test should set a current path on the manager and check two things: the matching item gets ic_folder, and an item that does not match keeps its icon.